When a user picks a daily reminder time in Settings that has already passed today, the reminder is scheduled for a moment in the past and fires immediately. The same happens on launch, when Home re-schedules the alarm from an old stored time. The first reminder should instead land at the next future occurrence of the chosen time of day. Then picking or restarting never causes an instant, unexpected notification.

In Settings_Activity the time-picker callback takes today's Calendar, sets the picked hour and minute, sets the seconds to 0, and stores and schedules that. It never checks whether that moment is already over, so something like 0:01 gives a past trigger. Home_Programe_Activity reads alarmTime, falling back to now plus a day, and re-registers the repeating alarm from it as is. A stale stored value is also in the past there. In Settings I'll add a calendar day when the result is at or before now. Using the Calendar keeps the picked hour and minute the same wall-clock time. In Home I'll step forward by DAY in a loop until the time is after now. That keeps the time-of-day alignment. The loop handles values many days old, which a single addition would not. I write the moved value back to prefs so the stored time and the scheduled trigger stay the same.

For tests, the Settings test should pick 0:01, since that has almost always passed. It should check that the stored hour and minute stay 0 and 1, that alarmTime is later than now, and that the alarm's trigger equals it. The label should read "0 : 1 : 00". The launch test seeds 1234567L. It should check that the trigger modulo a day is still 1234567, that the trigger falls within the next day, and that prefs match the trigger.